The destination header's composable content is typed with the project-local function interfaces Invokable4 and Invokable3. The sibling composable providers (on-demand, bonus selector, rider status error handler) type theirs with a similar mix of local arity aliases such as QuadFunction, Invocable4 and Fn4/Fn3. Callers and hosts written against Kotlin's standard function types cannot consume these lambdas without casts or adapters. The header's content lambda and its snackbar message callback should use Kotlin's standard four- and three-argument function types, consistent with the other providers.

Today DestinationHeaderComposableLambda implements Invokable4. Both its dispatching invoke path and the static render helper cast the second argument to Invokable3 before treating it as the onMessage sink. invokeContent declares that parameter as Invokable3 over String, SnackBarType, Integer and Unit. DestinationHeaderComposableFactoryImpl.create returns the same Invokable4 shape and casts the result of ComposableLambdas.composableLambda to Invokable4. The project-local types therefore leak into a public factory signature. The sibling providers use the same arity shape but spell it with several different local interfaces. That means anyone wiring these composables together has to bridge between types that are structurally identical.

I am switching to kotlin.jvm.functions.Function4 and Function3 rather than adding another adapter layer. These are the types Compose's lambda wrappers are most likely built around, and some siblings such as OnDemandComposableFactory already use Function3 for the inner callback. The change is type-only. The branch on i3, the dispatch call with its key -1553673361, the predicate counters and the per-call behaviour all stay as they are. I need to update every place the old names appear: the implements clause, both casts of the second argument, the invokeContent signature, and the factory's return type, local variable type and cast. Missing any cast would produce a ClassCastException at runtime rather than a compile error. It probably also means the DestinationHeaderContent interface itself needs the same return type, which still needs a look.

A test should call create(), check that the result is a Function4, and invoke it with a Function3 message sink. It should confirm that no ClassCastException comes out of the invoke or render paths and that the sink receives the text, SnackBarType and integer it is called with.